When Android restores a screen after the process has been killed, it calls the static listener getters on CheckId before any start or setter method has run. The getters then throw NullPointerException and crash the app. They should return null instead.

Right now CheckId keeps a lazily created static INSTANCE, and only the first listener setter creates it. getNfcListener, getMrzListener and getFaceListener read INSTANCE.nfcListener (and the other two fields) with no check. The comment on INSTANCE even says that calling a getter too early throws NullPointerException. That happens in practice: after a process restart the system can recreate an activity directly, and if that activity asks for its listener, the static state is empty.

I could create the instance eagerly or inside the getters. But that would only hand back an object whose listeners are all null, so callers would get the same answer with an extra side effect. A null check in each getter is the smaller fix. It makes "no listener" an explicit result. I'll rewrite the comment to match. Callers in the activities probably still need a look to confirm they handle a null listener, for example by finishing gracefully. A test should reset INSTANCE, call each getter, and assert null with no exception. It should also check that a listener set through a setter is still returned.